ProgramDetailsFragment has a few local names that make the code harder to read than it needs to be. The binding inflater lambda calls its third parameter `bool`. The service intent uses an `m`-prefixed member-style name even though it is a local. The spannable note text is called `sb`, which suggests a StringBuilder. We want descriptive, idiomatic Kotlin names here so the fragment is easier to follow. Behavior must stay exactly the same.

The fragment has three spots where local or lambda names hide their meaning. The binding lambda passes its Boolean straight to FragmentProgramDetailsBinding.inflate, where it is the attach-to-root flag, but calls it `bool`. In stopTherapySessionService the Intent built for TherapySessionService is named `mServiceIntent`. The `m` prefix is the Hungarian member convention, which is wrong for a function-local val in Kotlin. In setNoteText the SpannableString built from R.string.program_note is named `sb`, which reads like a StringBuilder and not the styled note. I rename these to `attachToRoot`, `serviceIntent` and `noteText`. These are the names the values actually mean. The alternative of inlining the values, for example passing the Intent straight to stopService, would also remove the bad names, but the named locals keep each statement short.

This is a pure rename with no change in behavior. The Intent still targets TherapySessionService and is stopped through requireActivity(). The span still bolds characters 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The comments about stopping by class intent and the possible IndexOutOfBoundsException on short translations stay as they are. That length risk is still there and is worth raising separately. Every name is local, so nothing outside the fragment needs to change. No new test is needed. Any existing tests of the fragment's inflation, stopping the service and note rendering should keep passing unchanged.